The "my sign-ups" list under the My tab shows only the first page of registered activities. When the user pulls up to load more, the remaining entries never appear, so anyone with more than one page of sign-ups cannot reach the older ones. Pulling up should fetch and append the next page until every sign-up is listed, and a test should cover this.

The sign-up list is reached from the My tab through rlActivities, into frag_my_sign. It shows its items in the mRecyclerViewPhoto RecyclerView inside a PageRefreshLayout with the id page. The first load fills one page, probably eight entries. The load-more path probably requests the same first page again, or never moves the page index forward, so the adapter never grows past that first page. I'll check how the fragment's load-more callback builds its request and how the fake backend in the tests slices `signs` into pages. The fix is to request the layout's current page index and append the results, not replace them. I'd rather use the paging support PageRefreshLayout already has than track a page counter by hand in the fragment.

The test seeds ten sign-ups. It waits until the adapter holds exactly eight items and the first title shows. Then it triggers autoLoadMore and idles the main looper for about a second so the loading-view animation can finish. After that it expects ten items, scrolls to position 9 and checks that the tenth title is on screen. Using ten items means the second page is partial, so the test also confirms the load-more appends exactly the remaining two rows rather than repeating or dropping rows.